Several activities use data-binding classes whose names do not match their layouts. The meditation jump screen uses MeditationJumpBinding, and DrawUpAPlanActivity inflates activity_draw_up_a_plan but calls its binding UserAvatarBinding. The binding names are hard to trace back to their layouts. Each activity should use the binding named after its own layout file, so any binding leads straight to its XML.

Right now MeditationJumpActivity imports MeditationJumpBinding, declares mBind with that type, and in initView casts viewBinding to it before setting the handler to a NextClickListener and styling the button. The class name comes from a custom name in the layout rather than from the layout file name. That is the same kind of mismatch seen elsewhere: TimerCategoryBinding in TimerPracticeActivity, VipHomeBinding in VipSkuAActivity, PracticeDataBinding in PracticeDataActivity. I am dropping those custom names across the layouts so the generated classes follow the file names. For this screen that probably means activity_meditation_jump, giving ActivityMeditationJumpBinding.

In this file, the import, the mBind field type and the cast in initView must all use the new name. Nothing else here refers to the binding type. Binding ids, variables and behaviour do not change, only the class name. I will check that getLayoutId really points at the layout that produces ActivityMeditationJumpBinding. Otherwise the unsafe `as` cast fails at runtime with a ClassCastException, not at compile time. The test that matters is opening the screen and confirming that initView gets past the cast, the handler is wired and the next button gets its gradient.